Several call sites in the app are being moved onto one shared set of LiveData helpers, and a few shapes they need are missing. There is no plain function that combines two sources through a transform, no way to map successful results with the source passed first, and no clearly named helper for "one load per refresh signal". These should be thin wrappers that behave exactly like the existing helpers, so migrating call sites changes no behaviour.

The helpers are already there. `combineAll` takes the sources plus a lambda over a list of the latest values, and `combineLatestFive` already uses it to build a `Quintuple`. `mapSuccess` maps the value of a successful `Result`. `mapAsync` adds the source to a `MediatorLiveData` and calls `launchResult` in the given scope for every value. Right after it sits a variant that cancels the run for the previous value.

So I will add delegating wrappers and no new logic. `combineWithTransform(a, b, transform)` calls `combineAll(a, b)` and casts `it[0]` and `it[1]` back to `A` and `B`. That needs `@Suppress("UNCHECKED_CAST")`, the same as `combineLatestFive`. Its doc promises an emission only once both sources have a value, which probably relies on `combineAll` waiting for every source; I should confirm that. `mapValue(source, transform)` is only `source.mapSuccess(transform)`, so Loading, Empty and Error are handled exactly as `mapSuccess` handles them. `liveDataForKey` wraps `mapAsync` rather than the cancelling variant. A refresh signal should start its own load, with Loading first and then Success or Error, and dropping earlier runs would change what existing callers see.

Tests should pin down three things. `combineWithTransform` stays silent until both sources have a value, then emits on every change from either one. `mapValue` gives the same output as `mapSuccess` for each kind of `Result`. `liveDataForKey` emits Loading and then Success for each value, even when the same value arrives twice, and emits Error when the block throws.